On the app manager screen, each app's size and cache size are filled in after the list has already been posted, so rows can appear with missing or stale sizes. Sizes should be known before the list is shown, and the manager test should rely on that.

Right now GetPackagesCacheTask hands the size work off. On Android O and later, getInfoSizeForAndroidO submits a runnable to ExecutorController. On older versions, the reflective getPackageSizeInfo call returns at once, and the CheckPackageState callback fills in the values later. Both paths let the list be posted before size and cacheSize arrive. The manager test reflects this: it drains the worker pool twice, once for the list and once for the sizes, before it idles the main looper. I will make the sizes synchronous instead. The O path runs inline, since the caller is already off the main thread. The reflective path waits on a CountDownLatch that the callback opens.

After that change, the test only has to wait for one pass of the pool. It should hold the workers again once the list is done, so nothing queued behind the list runs while the main looper shows it. It then releases the hold after idling, so the pool is not left blocked. One edge case needs a look: if the callback never fires, the unbounded await hangs that worker.